The record-screen tests (record page, record screens, record rules, convert) each drive the app through a navigation helper called RecordNav. It sits beside those tests and is named as if it only served record pages. Yet it does general work: signing in, opening a record from an app menu, reading the top fragment, listing pages, picking a page, tapping a list row and checking menu items. Other test suites that need the same steps cannot pick it up cleanly. We want one shared navigation helper in the common com.velviza package, used by every UI test, with unchanged test behaviour.

Today this test calls RecordNav.signIn to get a VelvizaHomePage. It then uses RecordNav.openRecord with an app, a view and a row label ("Customers", "Show All", "Globex Inc"). It reads the front fragment through RecordNav.top, the page titles through RecordNav.pages, and taps a row with RecordNav.tapRow. RecordNav carries no import here, so it probably lives in the test's own package. The sibling suites also use pickPage and menuShows. That spread is the reason to move it: the helper is the app-wide way to walk the UI in Robolectric, not something specific to record pages.

I am moving the helper to com.velviza under the name Nav and keeping each method signature as it is, so call sites change only by name. The other choice would be to leave RecordNav in place and have new suites import it across packages. That keeps a misleading name, and it requires the class and its methods to be public from a package that only the record tests own. A clean rename with an explicit import of com.velviza.Nav in every user is simpler. It also lets the compiler flag any caller I miss once the old class is gone.

Every file that touches RecordNav has to change: this test, RecordScreensTest, RecordRulesTest, ConvertTest, and anything else the compiler finds. Host stays where it is and keeps its role; waitFor, visibleTexts and idle are not part of this move. I need to check that Nav's methods are public, because callers now reach them from another package. In particular, top(home) must still return the Fragment whose getView and getArguments the tests read. Any package-private helpers that RecordNav relied on from the test package also need a look, since they may not be reachable from com.velviza.

No new test is needed. The existing assertions pin the behaviour down. The Customers record page must still show "Customer Name" and "Industry" and offer "Overview" through "Documents". Home must return to lv_object_list, with "Acme Corp" visible. Tapping Globex Inc must land on an AppFragment, and Edit must open CustomerCreate with actionType "Edit". If the suites pass unchanged after the rename, the move preserved behaviour.